Backing up or restoring a list through Google Drive does not respect what the user picked. Whatever list and action are chosen, the Drive step behaves as a backup of the whitelist once sign-in returns. Restore never happens, and the other lists are never handled. Sign-in should hand back the operation and list that started it. We also want a pager with one page per list, titled like the list screens, where each page offers back up and restore.

Today startDriveSignIn puts the operation type on the sign-in intent as "KEY_OPERATION_TYPE" and never attaches listType at all. When request 55 returns, onActivityResult reads "KEY_OPERATION_TYPE" and "list_type" from resultData, falling back to 0 and 11. The Intent that comes back from the Google sign-in activity is not the one we launched, so those extras are probably always absent. That means initDriveClients always sees operation 0 and list 11, which is a whitelist backup. Putting listType on the outgoing intent as well would not help, because the sign-in flow does not echo our extras back.

Instead I'll keep the request on the activity itself. startDriveSignIn stores operationType and listType in two fields, signInOperationType and signInListType, just before startActivityForResult. The success branch then passes those fields to initDriveClients, and the stale comment goes. The new pager adapter lives in another package, builds its page titles from getListTitleRes, and calls startDriveSignIn with 0 or 1 for each list. So getListTitleRes has to go from protected to public. startDriveSignIn must also be reachable from the adapter; its visibility still needs a look. A test should start sign-in with, for example, operation 1 and list 23, simulate a successful result with an empty Intent, and check that initDriveClients receives 1 and 23 rather than the defaults.